The Robolectric test for the Done button in the reflection screen, doneSavesJpegAndOpensShare, does not check the media store the way the app really sees it. It blanks out the "media" authority and then reads back the raw insert recorded by the shadow content resolver. That only proves an insert call was made. It does not prove the saved JPEG's path can be found by querying the gallery. The test should register a working media provider and confirm through a normal query that the saved image's path is in the images collection.

Right now the test starts the activity, picks a style and clicks tv_done. It then checks the JPEG file's size and a sample pixel. Before clicking, it calls ShadowContentResolver.registerProviderInternal("media", null). The comment there says Robolectric's media provider refuses the _data column, as Android 10 does, and that clearing it lets the insert be recorded. The final check takes the first InsertStatement from shadowOf(act.getContentResolver()) and compares its URI and its DATA value. That depends on a shadow internal and only looks at what was passed to insert. A query for the row would get nothing back, so the test says little about what the gallery actually sees.

My plan is to register a real provider on the "media" authority with Robolectric.setupContentProvider. I'll use a host.MediaStoreProvider class that accepts DATA, since that column is the reason the stock provider was swapped out. Whether that provider already exists and what it supports still needs a look. At minimum it has to store the inserted values and return them for a query on EXTERNAL_CONTENT_URI with a projection of DATA. After the click, the test queries that URI for DATA, asserts that moveToFirst succeeds, and compares getString(0) with the saved path. The cursor goes in a try-with-resources block so it is always closed.

Once this is done, the ShadowContentResolver import is unused and can go. Cursor and the new provider class need imports. The existing file-size and pixel assertions stay as they are. The test then pins down that exactly the saved path is queryable from the images collection.